The settings ("Other") screen's view model no longer builds. Its collaborators now have different member names and shapes: the push and user gateways, the auth and dark-mode storage, the version provider, the messenger helpers, the share-link builder, and the base class's OTP and lifecycle hooks. Some getters have also become properties. The view model needs to line up with these current APIs so the screen compiles again. Its behaviour must stay as it is: push and quick-auth toggling, routing an entered OTP to the waiting flow, the biometric availability check, dark mode switching, messenger intents and the privacy policy link.

Today OtherViewModel calls members that its dependencies no longer expose. The base class hooks it overrides are submitOtp, refresh, resetOtpFlows and getBiometricDelegate(), and the base class now names them getOtpResult, onEnter and onResendRequested, with an authPresenter property. The quick-auth flow type it imports, OtpPaymentFlow, and the prompt owner wrapper, FragmentPromptOwner, are gone. It builds its flows through createToggleFlow and createQuickAuthToggleFlow. It reads getMode/setMode on the dark-mode storage, getVersion() on the version provider, isFeatureEnabled() on features, and getCached() on settings. None of these compile any more.

I treat this mainly as a rename-and-reshape pass, not a redesign. The push flow now comes from createPushToggleHandler(), and the quick-auth flow is the SetPinTouchPresenter from pinTouchCallbacks. Both are still created once per ViewModel and are started with initiate. Several getters are now Kotlin properties: isEnvironmentAvailable, isMmfChatSupportEnabled, version and privacyPolicyUrl. I read those as properties rather than wrapping them. The base class's getBiometricDelegate() becomes an overridden val authPresenter backed by the same biometricDelegate, and authenticateWithBiometrics goes through it with FingerprintPromptBuilder and BiometricPromptPolicy.createRetryStrategy. isPinAuthAllowed now wants the current auth info, so I pass authRepository.authInfo.value. The constructor becomes internal, which probably matches how the DI module builds it, but I should confirm that.

Nullability is the awkward part. Resource is a Java class, so its data can be null whatever the type argument says. Spelling out LiveData<Resource<PushState>> on getMessagesStatus() and mapping Resource<String> to Resource<Intent> no longer type-check cleanly. The alternative would be to push nullable types (Resource<Intent?>) out to every caller. I would rather keep the public signatures the fragment already uses. So I add a narrowly suppressed unchecked cast, with a comment saying why, in getPushState and in mapMessengerIntent, where map gets explicit String and Intent? arguments. Other view models take the same approach.

Some of the new targets change meaning enough that I want to check them before trusting a plain rename. getUserStatus would call userGateway.logout(). markOnboardingSeen would call authRepository.setIsPin(true). The messenger user id lookup would go through fetchChatHistory. The identity passed to connect would come from getRequestId(). resetAllData would drop the AppCache clear and instead set settings.value to null. Before I land this, I should confirm each of these really is the renamed equivalent and not just a signature that happens to fit. The same applies to MessengerApps.getMessengerApps() and the findByDisplayName extension used inside with(MessengerApps), and to dataController's observePinFlags, observeTouchFlag and clearAllData.

The comments move with the renames. The OTP routing note must now name getOtpResult and needsUserAction. The KDoc on the flows must refer to onResendRequested. Logic that must not change: getOtpResult still defaults to an unwritten LiveDataFactory result and checks push first and quick-auth second, so quick-auth wins when both are waiting. onResendRequested still nulls both values. checkBiometricAvailability still short-circuits on the hardware and environment checks before it subscribes to the touch flag, and it ignores null emissions. The dark-mode toggle still writes the stored mode and the AppCompat night mode together. The Locale.ROOT uppercasing of the messenger key stays.

Tests should pin down these points. OTP routing: neither flow, one flow, and both flows waiting, where the last one assigned wins. After onResendRequested, neither flow receives an OTP. Availability ends as NOT_AVAILABLE when either precondition fails, CONFIGURED or AVAILABLE from the flag, and unchanged on null. The dark-mode transitions from UNSPECIFIED with both system defaults, and from LIGHT and DARK. mapMessengerIntent yields a null intent for a non-success resource and a viewIntent otherwise. openPrivacyPolicy does nothing when no URL is set.